The image-loading code in the category list adapter uses cryptic names like `c_2`, `d_2`, `a_2`, and bare methods `a`, `b`, `c`, `d`. Nobody can tell from reading it which placeholder shows when, or what caching is on. The same is true in the other adapters and fragments that load images. I want this code written against the image library's real, descriptive API so the options are readable and maintainable. Behaviour must stay exactly the same: the same placeholders, caching, EXIF handling, and URLs.

Today `CategoryAdapter` gets a singleton from `d_2.a()` and builds a `c_2` options object through `new c_2.a_2()`. The builder chain is `.b(drawable).c(drawable).b(true).c(true).d(true).a()`, and rows load with `imageLoader.a(url, icon, displayOptions)`. The overloads make this hard to read: `b` with an int and `b` with a boolean mean different things, and `a()` closes the chain. From the other call sites, the mapping seems to be: int `b` sets the empty-URI image, int `c` sets the failure image, and the booleans set memory cache, disk cache and EXIF handling. The int `a` that this adapter does not use sets a loading image.

I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `build()` and `displayImage`. These read for themselves. Adding a comment next to each cryptic call would leave the confusing overloads in place. This adapter must not gain a loading placeholder that most of the others have, because it never set one. The rest of `getView` stays as it is. Category id "0" still loads the fixed sort-icon URL, and the `try/catch` around the other branch still only prints the exception, so the text is still set.

The old and new names can't sit side by side in one class. So every user of the image loader moves at once: `PrizeAdapter`, `BannerPagerAdapter`, `AlbumImageFragment`, `OrderListAdapter`, `ReviewListAdapter` and probably more. The scale-type enum moves too, from `d.EXACTLY` to `ImageScaleType`. I still need to check that the build dependency provides the library under its real package. A test should confirm the built options match the old behaviour. The empty-URI and failure drawables should both be `list_thumbnail_none_m`, with no loading image. Memory and disk caching and EXIF handling should all be on. Id "0" should still request the fixed URL.